A change to an item's status made while a cache save is still running is lost: the next save treats the cache as clean and writes nothing. Loading a cache file that is not the current one should also work every time, not only once. Tests should cover both.

Today the service's markSaved stamps lastSaveTime with the clock when the save finishes. Any activity that happens while the save runs is therefore older than lastSaveTime, isDirty reports clean, and the next save request skips writing even though that change never reached the file. The fix in the service is to count a save from when it starts, recording a start time as the save is launched. The comment on those fields still says that activity in the same millisecond as the save's start does not count as dirty. The loading path in the service also has to broadcast loaded and clear loadingFilename when the file being loaded is not the current one, so that a second load is not left waiting.

This test currently runs a save intent and a single load. I replace that with a direct svc.saveCache on "mine.dat", a short Thread.sleep so the next change falls in a later millisecond than the save's start, then setItemStatus to READY while the save is in flight, and host.drain. After deleting the saved file, another save must recreate it, which proves the change stayed dirty. Then I register and load the file twice in a loop, checking isCached(uri) each time.